On the Health Connect settings screen, results from the settings fragment are missed when that fragment is already showing and the screen refreshes. Tapping the setting on an unsupported device shows the low-Android-version notice but then keeps going into the later availability checks. Results should always be received, and unsupported devices should stop after the notice.

Right now the activity picks the new fragment and calls settingFragmentResultListener() only inside the branch where currentFragment's class differs from newFragment's class. If a HealthConnectSettingFragment is already attached, that branch is skipped, so the listener is never registered on this pass. It is probably lost after recreation or never set at all. I'll register the listener whenever newFragment is a HealthConnectSettingFragment, before the class comparison. setBtnEnable(false) and the transaction stay inside the branch, because they belong to an actual fragment swap. Registering again under the same key should just replace the earlier listener, but I still need to confirm that against the request key used.

In clickSetting(), the NOT_SUPPORTED check calls showLowAndroidVersion() and then falls through to the NOT_INSTALLED check and whatever comes after it. An early return fixes that. Tests should check two things: the result is delivered when the settings fragment is already present, and an unsupported device triggers only the low-version notice.